The web service classes open their SharedPreferences with a bare literal 0 as the mode argument. Readers cannot tell what that number means without looking up the Android documentation. Every place that opens the token store or the settings store should state its mode by name, so its intent is plain at a glance. Stored values and behaviour must stay exactly as they are.

GbosWebService calls getSharedPreferences with a literal 0 in three places. The constructor uses it twice: once to read the token from PREFS_NAME, and once to read the base URL override from SETTINGS_NAME. saveToken uses it a third time to write the token back. VehicleManagerWebService follows the same pattern in its constructor and in its save helper. The code works, but 0 is a magic number. Context.MODE_PRIVATE is the named constant for that same value, so replacing each literal with it changes readability only. Files, keys and read or write semantics all stay the same, and existing stored tokens, login names, passwords and base URLs keep loading.

I want to catch every call site in one pass so the two classes stay consistent. That means both constructors plus saveToken and save. Context is already used as a parameter type in both files, so the import probably exists, but I should confirm it compiles. A test worth having is that a token saved through saveToken is read back by a fresh construction. Likewise, a stored base URL should still replace BASE_URL in the endpoint URLs.